The "my location" test for the order delivery screen ends with an extra scenario: Play services refuses the last-location lookup for lack of permission, the tap should ask for permission, and a later grant should turn on the map's location layer. That tail is brittle and does not reliably prove the behaviour it names. I want the test to cover only the scenarios it pins down reliably, with no unused imports left behind.

The test currently finishes by mocking LocationServices so that getFusedLocationProviderClient returns a client whose getLastLocation throws a SecurityException. It then taps R.string.my_location and checks that a new permission request happened. The check is assertNotSame against the shadow's last requested permission, which only compares object identity and says nothing about which permission was asked for. After that it verifies setMyLocationEnabled(true) was never called, grants ACCESS_FINE_LOCATION, calls onRequestPermissionsResult directly with request code 1, LOCATION and GRANTED_FINE_ONLY, and expects the location layer to come on. That path leans on a hard-coded request code and on calling the callback by hand. It also fakes a thrown SecurityException that the activity may never reach if it checks permission first, though I still need to look at that.

I'm taking the whole block out, not patching it. Fixing it properly means pinning what the activity does when the lookup is refused, and that is a behaviour question outside this test. The grant-then-enable path is probably exercised by a separate permission-result test, but I should confirm that. The earlier part of the test, where device location is off and the toast R.string.please_turn_on_device_location shows, stays as it is. Once the block is gone, assertNotSame and never are no longer used, so both static imports go. The production code does not change.